The proxy screen's subscription import flow is out of step with the UI helpers it calls. The three import states are: a link waiting for confirmation, a prepared plan to review, and plain input. Their call sites use composable names and parameter types that no longer line up with what the UI utilities expose. Several shared settings rows on the same screen also receive the composer in a form their helpers do not accept. The screen should build again and show the right screen for each import state. The menu, toggle and caption rows should render as before.

The proxy screen lambda picks one of three import screens from the import state. When a subscription link is pending, it remembers an add callback and hands the link, onBack and that callback to UiUtils.SubscriptionPreview. When importState.plan is non-null, it calls UiUtils.ImportPlanContent with the state, the plan and the view model. Otherwise it calls UiUtils.ImportInput. The other branches of the same lambda draw the AQI value and an optional OptionGroup, the type, interval and tolerance ToggleRows, and a SectionCaption. All of them pass the lambda's composer straight through.

The problem is that UiUtils names these screens differently. It has ConfirmationScreen and ImportDetails, and the input screen goes by EditImportScreen. The types also drift. ImportDetails currently expects an app.data.ImportPreview and ConfirmationScreen a PendingLink. The lambda, however, holds a subscription.ImportPlan and a subscription link. So I am aligning UiUtils on the subscription types. ImportDetails will take an ImportPlan and read its nodes, and ConfirmationScreen will take a SubscriptionLink and read its url and name. Then I point the lambda at the real names. The app.main helpers seem to be declared against app.runtime.Composer rather than the composer type the lambda receives. That is why those calls need an explicit cast.

I considered two alternatives. One is to keep thin wrappers in UiUtils under the old names. The other is to convert an ImportPlan into an ImportPreview at the call site. Both keep two vocabularies for one concept, and the conversion would copy the node list on every recomposition. Renaming the call sites and moving UiUtils onto the subscription types is smaller and leaves one source of truth. For the composer, I could widen the signatures of ToggleRow, OptionGroup, SectionCaption and showAqiValue instead. They probably have other callers, though, so a cast at these few sites touches less.

The cast is the part that needs care. If the runtime composer object does not actually implement app.runtime.Composer, each of these calls fails with a ClassCastException instead of a compile error. I still need to confirm what the concrete composer is. The rest of each branch stays put: the W/p group keys (1610189704, 1610191491), the trailing 0 for changed, and the default masks 2, 8 and 24. The menu copy behaviour is unchanged too. An empty array still shows only the icon, and a non-empty one is passed as a copy. SectionCaption still falls back to the extra value when the title is null, so that value must still be a String.

Besides UiUtils' imports and the two signatures, I need to check that EditImportScreen accepts the state, the view model, the composer and an int in that order, since the lambda now calls it that way. Any other callers of ImportDetails or ConfirmationScreen must also pass the subscription types. Neighbouring files are moving their settings calls from ConnectionScreens to SettingsScreens at the same time. That does not touch this lambda, but the build needs all of them consistent.

A test should drive the import state through its three cases and assert which screen appears. A pending link should show the confirmation screen with the link's url, a copy row and the name in the source line. Cancel should reach onBack and confirm should reach the remembered add callback. A non-null plan should list the plan's nodes with the selectable count excluding flagged and skipped entries. With neither, the input screen should appear. A second check should render the menu branch with an empty and a non-empty item array, and the caption with a null title, to exercise the cast paths.